The wallpaper category destination, like the other navigation destinations, is written as a hand-built Function3 taking a Composer and an int. It calls wallpapercategory with raw composer and flag arguments and wraps the body in trace calls with hard-coded keys and source strings. I want it to be an ordinary composable that the compiler handles, so it stays readable and keeps working when the composables it calls change.

Today WallpaperCategoryDestination implements Function3<NavBackStackEntry, Composer, Int, Unit>. Its invoke brackets the work with isTraceInProgress/traceEventStart using a fixed key, 681064236, and a source string pointing at "SetUpNavgition.kt:215". It then passes composer and the literal 72 straight into wallpapercategory. Those arguments and trace calls are things the Compose compiler emits, so writing them by hand ties this class to one compiler output. If wallpapercategory is a normal @Composable, the hand-written parameters probably don't match and will break. The fix is to make invoke a @Composable operator taking only the back stack entry, call wallpapercategory(navController, mainActivity), and let the compiler add tracing and the composer. I keep the class and constructor rather than inlining a lambda in the nav graph, so the sibling destinations (subscription, video category, image show, favourite, wallpapers) still follow one pattern.

The side effects stay in the same order: the handler route, the back condition and setWallcat(false) all run before wallpapercategory. The call site in the nav graph probably needs a look, because this class is no longer a Function3 and likely has to be invoked from inside a composable lambda. A test should confirm that navigating to the wallpapercat route sets the handler and the "WallScreen" back condition and then renders the category screen.